The bracket match delegates cast every list entry to BracketData before handing it to the click listener, even though the row's list probably already holds that type. The redundant casts add noise and compiler warnings. Clicks should pass the same match objects, without the casts.

In the two-match delegate, each included item's root view gets a click listener. It calls clickListener.onClick with item.list[0] or item.list[1], each cast with "as BracketData". The one-match and four-match delegates do the same. The row's list is probably typed with BracketData elements now, so the casts no longer check anything and only trigger "no cast needed" warnings. I am dropping them in all three delegates so the handlers match each other. I am not adding a type check, because the type system already covers it. Before I rely on that, I still need to confirm the list's declared element type.

Behaviour otherwise stays the same. Each slot still passes the entry at its own index. A row with fewer entries than slots still throws on tap, as the existing comments say. The comment in the single-match delegate that talks about the cast throwing still needs a look, since no cast remains there. A test should check that tapping each slot passes exactly the entry at the matching index to the listener.